When the main screen opens, or when the user switches tabs or accounts, refreshing the room list runs work that can block the UI thread, which makes the screen stutter or freeze. The refresh should run in the background so the interface stays responsive while the list reloads.

Right now the launched effect, keyed on the selected tab and the current account value, calls RoomListRefreshCoroutineKt.refreshRoomList directly with the effect's continuation. The effect's scope probably runs on the composition's main dispatcher, so whatever the refresh does (repository and appRepository access, likely network or disk) runs on or ties up the UI thread. I don't want to change refreshRoomList itself or its signature, and I'm not sure it doesn't already switch context internally, so the smallest change is inside the effect: launch a child coroutine on Dispatchers.getIO() from the effect's scope and pass the inner continuation to the refresh.

Because the child is launched from the effect scope, it should still be cancelled when the keys change or the composable leaves, so switching tabs quickly won't leave stale refreshes running. The trailing 0 passed to launch is unclear to me and needs a check against CoroutineBuilders. I still need to look at whether refreshRoomList writes to snapshot state or anything tied to the main thread, since from IO that may need its own dispatch. A test should confirm the refresh runs off the main thread and is cancelled when the tab or account changes.